In the code that restores a saved playlist from JSON, each entry in the "items" array is read through a variable named just `o`. The name says nothing and is easy to confuse with the outer playlist object, `json`. The variable should get a descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks `json.getJSONArray("items")`. For each element it takes a JSONObject and builds an AudioItem from "uri", "title", "description" and "stream". It then sets author, source, pubDate and duration on the item and adds it to `builder.items`. That object is called `o`, while the surrounding object is `json`, and the two are read side by side in the same block. A single-letter name makes it harder to tell at a glance which object a given `getString` or `optString` call reads.

I'm renaming `o` to `itemJson`. The name matches the existing `json` naming and marks it as the per-item object. This is a pure rename within the loop body. The keys, the null defaults on `optString`, the plain `optInt("duration")`, and the `StreamType.valueOf` call all stay as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing behaviour is unchanged, so any test that round-trips a saved playlist should still pass. No new test is needed.